Fragments annotated with @AndroidEntryPoint are declared in mixed styles: some extend BaseFragment directly, others extend a generated Hilt base without naming the real superclass. ReportsCategoryFragment should follow one consistent, explicit form so Hilt builds it the same way as the rest.

Today ReportsCategoryFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentReportsCategoryBinding> directly. That form probably relies on the Hilt Gradle plugin rewriting the superclass at build time. Several sibling fragments already extend their Hilt_ generated class but still use the bare annotation, so the codebase is half-converted. I want every fragment in the explicit form: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_ReportsCategoryFragment. That way the real base is named in source and no bytecode rewriting is needed. I'd rather do this than keep the plugin-dependent form, because the explicit form reads the same in the IDE and in the build output.

Because the annotation now names BaseFragment as a class literal, I add an explicit import of com.bratetix.palamutgroup.ui.base.BaseFragment. The generated Hilt_ class has to keep BaseFragment's generic binding parameter and its inflate constructor argument. The viewModels delegate for MainViewModel still depends on injection working. Other fragments, such as FormStartAnswerFragment, VersionFragment and LoginCodeParticipationFragment, get the same treatment. A test should check that the build succeeds and that this fragment still gets its Hilt-provided view model at runtime.